The route navigation service has fallen out of step with the rest of the app. Its notification text uses an older way of looking up localized strings, and it reads the recording's activity key the old way. It should follow the current shared APIs so it builds, while keeping its notification wording and HUD session keys unchanged.

Right now the notification's content text ("正在跟随路线 · 结束导航不结束运动记录") goes through LanguageStrings.translate with LanguageText.DEFAULT. Other screens, such as the plan preset and invite pages and the device guide toggle, now call LanguageStrings.localize with a LanguageText value. So I'll switch this call to localize and keep the same text and LanguageText.DEFAULT. I won't keep translate around as an alias. Having two entry points for one lookup invites drift, and the rest of the code has already moved over.

The HUD key logic reads recording?.activityKey as a property. The recording side probably exposes it as a function now, so I'll call activityKey(). The fallback doesn't change. With no running recording the key is still "navigation:$routeSessionId", which is "navigation:" plus an empty id until the first context change. When the key differs from activeRecordKey, releaseRecording() still runs. A test should check two things. First, that the notification text resolves the same as before. Second, that the key equals the recording's key when one is running and the navigation fallback otherwise.